When queued chat and phone entities are flushed for contact prefetching, the helper copies every entry into a second map one by one, then clears both maps. This costs time, and if entities are added during the copy the batch can hit a concurrent modification and be discarded. The flush should hand over the queued entities cheaply and lose none of them.

Today the flush in ContactFetcherHelper builds a fresh EntityTenantMap. It walks every chat tenant key and every phone tenant key of entityMap and re-adds each entity to it. It then clears entityMap and launches prefetchContacts on the snapshot, clearing the snapshot once prefetching returns. That iteration is the window where a concurrent add can throw. The catch block then logs a ConcurrentModificationException and the whole batch is dropped. The copy also does nothing useful: the old map is emptied right after.

I'll make entityMap a var instead. The flush keeps the current instance as pending and replaces the field with a new EntityTenantMap. New additions then go to the fresh map, and the old one goes to prefetchContacts unchanged. The final pending.clear() is no longer needed, because nothing else refers to that map afterwards. One edge case still needs a look: a writer that read the field just before the swap could still add to the old map after it is handed off, so I should check how additions reach entityMap. A test should show that everything queued before a flush reaches prefetchContacts, that later additions land in the next batch, and that the empty-map early return still applies.